The creative list screen's adapter is still filled through a generic `setData` call, while the other adapters in the project are being moved to their own explicit fill methods. The screen must keep showing, refreshing and appending waterfall items correctly. The adapter has to keep working on the fragment's own list, because refresh clears and refills that list.

Today `CreativeListFragment` hands its `items` list to `ChuangyiListAdapter` through `setData`, both at setup and on refresh. On refresh it then clears `items`, refills it and calls `notifyDataSetChanged`. The load-more branch reads the size before appending so the insert notification starts at the right position. A comment already warns that the list must not be replaced with a new instance, because refresh clears and refills `items`.

The adapter probably derives from a quick-adapter base class. If so, `setList` would copy the contents into its own storage, and later changes to `items` would never reach it. `setNewInstance` adopts the given reference instead, so I use that at setup and on refresh. On refresh the reference is the same one the adapter already holds, so the explicit `notifyDataSetChanged` has to stay. I still need to check that the base class behaves this way. A test should check that after refresh the adapter's count equals `items.size()`, and that a load-more inserts at the old size.